The pattern-loading chain in AccessoryPatternAdapter calls RxJava through single-letter methods (c, b, a, b). That makes it hard to read and hard to check which scheduler does what. It should read as the standard Single operators, with the same behaviour, as in the sibling pattern adapters.

Today the adapter builds a Single that runs buildItems off the UI thread on AppContext.IoScheduler. It hands results to the main thread and calls notifyItems(items) when the chain ends. Every step is an opaque letter, so a reader has to guess from the argument types. Single.c takes a Callable, the first b takes a scheduler, a takes AndroidSchedulers.mainThread(), and the last b takes an action. Those are fromCallable, subscribeOn, observeOn and doFinally, and I map each one to its named form. Behaviour has to stay the same: notifyItems must still run at termination, on success or error, and not only in a success consumer.

The same renaming applies across the other pattern adapters and panels. There some call sites also spell the main-thread scheduler as AndroidSchedulers.a(). This file already uses mainThread(), so nothing changes there. A test should check three things: buildItems runs on the IO scheduler, notifyItems runs once on the main thread after completion, and it still runs if buildItems throws.